The SMS/email/password login screen no longer builds against the current shared code. It imports the network helpers from their old package and calls request methods that the API interface no longer has. Its view-binding inflate call, its immersion-bar setup calls and its activity-flag bundle helper all use names that are no longer current. The splash and role-selection screens have the same problems. The login screen should compile again and behave exactly as before: the same request fields, the same transparent status bar with dark icons, and the same finish-and-go navigation to the tab pages.

The activity imports getApi, isNetworkError and pingServer from a bare network package. It builds every login and verification request through getApi().sendVerifyCode or getApi().login. It inflates its layout with ActLoginBinding.inflateWithParent. It configures the status bar through immersionBar calls named C2, v2, P and P0, whose meaning is unclear from the names alone. After a successful login it navigates with ActivityFlag.JUST_FINISH.setBundle. Each of these names is now out of step with the code it depends on. The splash and role screens are being moved to app.network.getApi, to withBundle, and to readable immersion-bar methods at the same time, so this screen has to move with them or the module won't build.

The cause is a rename, not a change in behaviour. The helpers now live under app.network. The API methods this screen uses are probably sendsms for sending a code and signin for every login type, since the splash screen likewise calls index2 where it used to call pageData. The generated binding exposes the standard inflate(inflater, parent, false). The flag helper is withBundle. The immersion chain maps onto statusBarDarkFont(true), statusBarColorInt(Color.TRANSPARENT), fitsSystemWindows(false) and init(), which is the same mapping the splash screen uses. I'm renaming call sites in place rather than adding compatibility aliases in the network layer. Aliases would keep two names alive for one endpoint, and the neighbouring screens are already moving straight to the new names.

The request maps need more care. The phone code, email code and login requests are built with an untyped hashMapOf that mixes String and Int values and is stored in a val before the call. Kotlin then infers a narrow value type from those entries instead of taking it from the call site. sendsms and signin probably declare a String-to-Any map parameter, so I'm writing hashMapOf<String, Any> explicitly on each of those literals. That also holds if the inferred type would have drifted. One thing to confirm is that DictationApplication.invitedId is non-null, because an explicit Any won't accept a nullable value. The map and exMap built by indexed assignment in the third-party login paths already have declared types. Those only need the call renamed to signin, but their declared types should still be checked against signin's parameter.

The payloads themselves must not change. The phone path keeps country_code 86, type_id 1, purpose 1 and encryptionType 1. SMS login keeps type 6, email login type 7 and password login type 5. The comments describing those type codes remain accurate. Only the method names change, so the result handling is untouched. That handling casts result.data to SendsmsBean or UserBean and wraps the call in withActionLoading. I should confirm that sendsms and signin return the same wrapped response types as the old methods, otherwise those casts would hide a mismatch until runtime.

Beyond this screen, the other call sites of the old names have to move in the same pass. The splash screen's setBundle uses and its immersion chain are already covered. The role screen's getApi import and its rounded-view delegate calls are covered too. Any other screen still importing network.getApi, or calling login, sendVerifyCode or setBundle, will need the same treatment. A project-wide search is worth doing before building.

For verification, the first check is that the module compiles. Beyond that, a test should capture each outgoing request map and assert its exact keys and values for the phone code, email code, SMS login, email login and password login paths, so the type codes can't silently change. A UI check should confirm that the status bar is still transparent with dark icons and that content is not padded for system windows. It should also confirm that a successful login opens the tab pages and finishes the login screen.